The playlist manager reports misleading state. A failed playlist load returns silently without setting an error status. A cancelled expansion still goes on to report "expanded". The audio service is handed the original, unexpanded playlist instead of the expanded one. All three should be fixed so listeners see the truth.

Right now, when `loader.load` fails, the method returns the result early without touching the status. Whatever status was set before stays in place, and observers cannot tell that loading broke. I want to set the loader's error status just before that early return. I set it only when the loader failed, since a cancelled load should not be reported as an error. I use `loaderStatus` there, which probably holds the error-loading value, but I still need to check what it is set to at that point.

The expansion path has two problems. When `cancelled` is true, it sets CANCELLED_EXPANDING and broadcasts the error, but then it falls through. It reaches `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, which overwrites the cancel status. A plain return after the error broadcast stops that.

The second problem is that `onPlaylistExpanded` receives `playlistToExpand` rather than the expanded `newPlaylist`. In this method that call is made before the `newPlaylist != null` check, so the service can now be handed null. I still need to check how the service handles that.

The sibling playlist managers need the same three fixes. Tests should cover four things: a failed load leaves an error status; a cancelled expansion ends in CANCELLED_EXPANDING with no expanded callback; the callback receives the expanded playlist; and a cancelled load sets no error status.